The product detail screen does not set up its restart group or register a way to recompose itself with its own arguments. That lets it drift out of step with the other screens. It should be able to re-run on its own with the same id and callbacks, as they already do.

Right now DetailScreen reads the context, opens its factory group and renders ProductDetail. It never opens a group of its own and never asks composer.t() for a scope. So the runtime has nothing it can call to re-invoke this function alone. Many sibling composables are getting the same treatment: each opens a group with composer.Z(key) at the start, and at the end sets scope.d on the non-null scope from composer.t(). I'll follow that pattern. I'll start with composer.Z(-1614871262) and finish by attaching an app.checkout2.ProductAction holding id, onBack, onCart, onLogin and changed.

Other call sites use an inline lambda for this. The shared ProductAction callback already has a kind that carries an id, three callbacks and a changed int, so I'll reuse it rather than add another lambda. That kind's constructor and casts currently expect ActionCallback, though. They have to take W3.a_2 to match DetailScreen's parameters. renderProductActions also needs W3.a_2 for onCart and onLogin so its call still compiles. The scope can be null when there is nothing to restart, so I guard it. A test should check that the restarted call passes through the same id and callbacks.